The DI component classes use opaque, unreadable names for their provider type and their scoping wrapper (d2.b_2, d2.a.a). The wiring is hard to follow or maintain. They should use Dagger's own provider type and double-check scoping so the code reads as ordinary Dagger/Hilt output.

Today ActivityRetainedCImpl types activityRetainedLifecycleProvider as d2.b_2 and builds it with d2.a.a(new ActivityRetainedLifecycleProvider()). Judging by how SingletonCImpl uses the same pair, d2.a.a probably wraps a provider so its value is created once and reused, and d2.b_2 is the provider interface. Those names say nothing to a reader. Dagger already ships dagger.internal.Provider and DoubleCheck.provider, which give the same memoizing behaviour. I switch the field type and the wrapper call to those, so the lifecycle is still memoized, now by DoubleCheck.

This cannot be done in one file. ActivityRetainedLifecycleProvider, SwitchingProvider and every provider field in SingletonCImpl must also implement or hold the Dagger Provider. Otherwise the DoubleCheck.provider call and the field assignments stop type-checking. SingletonCImpl's class comment that mentions d2.a.a should be updated too. Other users of d2.b_2 still need a look, for example ViewModelCImpl, which also depends on the SwitchingProvider ids. A test should check two things. Repeated get calls on the activity-retained lifecycle provider return the same instance. The singleton providers still resolve their SwitchingProvider cases.